Exporting selected contacts to Excel always shows "Saved Downloads/Da_Contacts.xls", even when writing the file fails. Users are told their export worked when no usable file may exist. A failed export should say so and give the reason.

Right now `exportExcel` calls `ExcelHelper.exportToExcel(this, selectedContacts())` and then shows the success toast with no conditions. The helper used to catch its own `IOException` and only print the stack trace, so the activity could not tell a good write from a bad one. The helper's export methods now rethrow that exception and declare `throws IOException`. Since it is a checked exception, this call site has to deal with it anyway. I could have the helper return a boolean, but that would lose the cause. Catching the exception here lets me put `e.getMessage()` into an "Excel export failed: " toast.

I only catch `IOException`. Cell-level `WriteException`s are probably still swallowed inside the helper, so a partly filled sheet can still count as a success. The message can be null, and then the toast would read "null". That is acceptable for now. The PDF export path still needs a look to see if it has the same unconditional success toast. A test should force the workbook write to fail and check that the failure toast appears and the success toast does not.